The native ad loading code has two separate types for the same role. AdManager now declares its four native ad loaders (top, large, small and native banner) as ConfigHolder. The main page's post-initialization setup still builds them as NativeAdLoader, so the types no longer match and the project does not build. Native ads should be created the same way everywhere, with the same load order, ad units and view binders, so the main page keeps showing its native ads after SDK startup.

Once the ad SDK is initialized, this task creates the interstitial loader. Then, for each native slot, it raises the slot's loading flag before building its loader: topNativeAdLoader with the full binder, largeNativeAdLoader with the large binder, nativeBannerLoader with a binder built inline from layout_max_native_banner, and smallNativeAdLoader with the small binder. After that it calls initBanner if bannerRefreshPending is set. The only problem is the type these four loaders are built as. AdManager's fields and its reload methods now use ConfigHolder, and NativeAdLoadTask and NativeAdLoadListener treat the owner as a ConfigHolder too, so assigning a NativeAdLoader here no longer fits.

I am swapping the constructor at each of the four sites rather than keeping NativeAdLoader as a subclass or adapter. An adapter would leave two types doing one job, and the rest of the code has already settled on ConfigHolder. The arguments stay as they are: activity, ad unit string, manager, binder. The order also stays, with each flag raised before its loader exists, so a callback that fires early still sees the slot as loading.

What I rely on is ConfigHolder's four-argument constructor storing things where the readers expect them. NativeAdLoadListener casts owner.secondary to MaxNativeAdListener, and AdManager extends MaxNativeAdListener, so the manager probably has to land in secondary. NativeAdLoadTask reads loader.extra as a NativeAdHolder. I still need to check that constructor, and search for any remaining NativeAdLoader references. A test should confirm that after initialization all four fields are non-null, their loading flags are true, extra holds a NativeAdHolder, and a loaded or failed event reaches the manager.